When the outbound filter screen opens without status or type filter extras, the two filter lists are null, and every place that reads them has to guard against that. The screen should treat missing extras as "nothing selected" so it opens and behaves normally whatever the caller passes.

Right now onCreate reads outboundStatusList and outboundTypeList straight from getIntegerArrayListExtra, which returns null when the extra is absent. The comment says chip marking is guarded for that case, but any other use of these lists later in the activity, such as adding or removing selections or passing them back as a result, probably is not guarded the same way. A null there would crash or silently drop the selection. I'd rather fix it once at the point where the lists are read than add null checks to each caller.

So right after reading the extras, I replace either list with a new empty ArrayList if it is null, and I update the comment to say that. An empty list means no chips are marked, which matches what the chip-marking guard does today. ArrayList must already be imported, or I need to add the import. The existing null guards around chip marking become redundant, but they are harmless, so I can leave them. A test should start the activity with no extras and check that it opens with no chips selected. It should also check that toggling a chip and applying the filter returns the selection instead of failing.